On the love notification screen, a pull-to-refresh made while a page is still loading does nothing. The list keeps whatever the in-flight request returns, which may be a later page rather than fresh data from the top. The user's refresh should be honoured: once the current request finishes, the list should reload from the first page.

Right now `onHeaderRefresh` resets `startIndex` to 0 and `hasMore` to true and then calls `loadFriends()`. The existing comment says a request already in flight makes this a no-op through the `loading` flag, so a refresh during a load is lost. Resetting paging right away is not a fix either. The reply for the older request would still arrive and be applied against the new paging state, so its results could be appended or counted wrongly. So while `loading` is set, I record that a refresh is pending and touch nothing else. In the reply handler, after `loading` is cleared, a pending refresh on an action 10018 reply drops that reply unprocessed. The handler then calls `onHeaderRefresh(refreshView)`, which resets paging and loads page one.

Replies with other action codes are handled as before. A pending refresh waits until a 10018 reply arrives. I clear the flag before calling back so the refresh cannot loop. A null `jsonResult` for 10018 is dropped the same way. It is worth checking that `refreshView`'s header spinner ends up completed once the reloaded first page comes in. A test should start a load, trigger a refresh while it runs, and then deliver a 10018 reply. It should assert that the reply is discarded and that a new request goes out for the first page.